On phones in portrait, the movie and series poster grids fix their column count once and do not adapt to the space the grid actually gets. Each grid should keep a sensible column count for its real width, with correct spacing, and the screens' tests should confirm it.

Right now the movie and series fragments pick a span count through h5_2.y and hand it to a new GridLayoutManager. GridSpacingDecoration also stores that count in a final spanCount field. If the grid's real width is different from what was assumed, the layout keeps the first count. Any later change to the manager's span would also leave the decoration computing insets for the wrong number of columns. I plan to call h5_2.fit on each grid right after its layout manager is set, so the span follows the grid's measured width. I also want the decoration to read getSpanCount from the parent's GridLayoutManager on every getItemOffsets call and no longer trust its constructor argument. That cast assumes every grid using this decoration has a GridLayoutManager, which probably needs a check across the project.

In the movie and series screen tests, on Robolectric's 320 dp portrait screen, I should assert two things: the span is 1, and the grid is at least 142 dp wide, since the grid shares the screen width with the category list.